The analytics kit never decides on its own when to send what it has cached. The send rules in NetworkPolicy declare their checks with no Java bodies, so nothing can tell whether the cache should go out on launch, after an interval, after a number of events, once a day, once a session or only on Wi-Fi. The send policy an app configures should pick one of these behaviours and actually govern uploads. An unsupported or unusable policy should fall back to sending instead of silently keeping data forever.

Every rule class in NetworkPolicy has its check methods declared native with no Java body: DefaultRule, ThrottleRule (with its setLastTime), CountRule (both overloads), ContextRule, DailyRule, FallbackRule, LongIntervalRule, ShortIntervalRule, SessionRule and the base Rule. The classes already hold the state each rule needs: stores, interval fields, a threshold, a context, a session monitor. No Java code answers "send now?", so the upload path in ExceptionHandler has nothing to consult, and the configured policy means nothing.

I'll give the two overloads clear roles. Rule.check() asks whether a rule can work at all and defaults to true. Rule.check(launching) asks whether to send now and defaults to false. The concrete rules then follow from their fields. DefaultRule sends at session start, so it returns launching. ShortIntervalRule, LongIntervalRule and DailyRule send once intervalMillis has passed since store.getLastSendTime(). ThrottleRule does the same against lastTime. Its setLastTime puts any value below shortIntervalMillis or above longIntervalMillis back to shortIntervalMillis. The constructor probably routes through it; I'll check. ContextRule sends only when the active network is connected Wi-Fi, and it treats a missing ConnectivityManager as no network. SessionRule sends when the last send predates monitor.getSessionStart(), which gives one send per session. FallbackRule always sends.

CountRule needs a running counter, so I'll add a count field. Each check(launching) increments it. Below the threshold it returns false. At the threshold it resets the count, stamps lastCheckTime and returns true. Its check() reports threshold > 0, because a zero or negative threshold can never be met. SessionRule.check() likewise requires a non-null monitor.

Callers could build rules with their own switches, but one static factory, forType(type, context, store, monitor), keeps the mapping in one place. Types 0 to 6 and 8 map to the rules. Anything else, 7 included, or any rule whose check() is false, yields a FallbackRule. I prefer sending to dropping here: an unusable policy should not hold the cache indefinitely. On the config side, SdkConfig gains sendPolicy (default 1, send on launch), sendIntervalMillis (default 90000, for the throttle) and sendThreshold (default 10, for the count rule). ExceptionHandler.startUpload builds the rule lazily and rebuilds it whenever sendPolicy changes. It saves the launching flag, clears it, and then passes the saved value once. When the rule says no, it returns early. Otherwise it flushes events into an envelope, uploads the kept files and records the send time in the store. The time-based rules depend on that recorded time.

Edge cases. The time rules compare with >=, so a send exactly at the interval counts. Before any recorded send, StatsStore probably reports a small or zero time, which makes the first check pass; that still needs a look. The count rule counts checks, not events directly. That only matches events if startUpload runs once per recorded event, which I'll confirm in the record path. The ThrottleRule clamp applies to values strictly outside the bounds; values equal to either bound are kept.

A Robolectric test should pin down the count policy. With sendPolicy 3 and sendThreshold 2, the first event sends nothing and the second sends one payload starting with the appkey header. Under the default policy it should check that session start sends the cached resume event while later events stay in the cache. A test should also restore SdkConfig afterwards, so the static settings do not leak between tests.